The home data model for meat probes misbehaves in several ways. When the home probe list is refreshed, probes from the previous list stay registered alongside the new ones. Live data arriving before any probe is selected, or for a probe that has no cook info yet, can crash the model instead of being ignored. Custom device info can also never reach a list entry that has no probe info yet, and trying to deliver it can crash. The model should track only the current list, load data only for a selected probe with a cook, and fill in missing probe info.

Today `refreshHomeMeatProbeList` swaps the contents of `mHomeMeatProbeBeanList` and registers the model for each probe that has a ProbeBean, but it never lets go of the probes from the old list. Each refresh therefore probably adds registrations on top of stale ones. The class already has `clear()`, so I'll call it at the top of the refresh instead of writing a second teardown path. I still need to check that `clear()` only releases probe registrations and doesn't wipe state the refresh relies on afterwards.

In `onBleNowData`, the mac filter applies only when `mCurrentDevice` is non-null. With no device selected, every callback falls through to `mCurrentHomeMeatProbeBean.getProbeBean().getCookingId()`, which fails if nothing is selected or if the selected entry has no ProbeBean. The meatBean argument is never read, because each call reloads the whole cook from the database, so there is nothing useful to do without a cook id. I'll return early when there is no current device or its ProbeBean is null, and only then apply the case-insensitive mac check. This assumes `mCurrentHomeMeatProbeBean` is set whenever `mCurrentDevice` is, which still needs a look.

`getDeviceInfo` matches on `item.getProbeBean().getMac()`. That throws for any entry without a ProbeBean, and those are exactly the entries that need the info. I could skip null entries instead, but then they would never be filled. Matching on `item.getDevice().getMac()` fixes both problems. The comparison stays exact and case-sensitive, only the first match is replaced, and the UI is still notified even when nothing matches.

Tests should pin down several behaviours. A second refresh must leave only the new probes registered. Data arriving with no selection, or with a selection that lacks a ProbeBean, must be ignored without a crash. Device info must populate an entry that had no ProbeBean.